The order list's click handling decides where to send the driver by comparing the trip status against the bare strings "deal" and "trip". The main screen does the same with its own copy of these strings. Keeping status values as scattered literals risks typos and drift between screens. Order status values should come from one shared definition used by every screen that branches on them.

Today `onItemClicked` in `OrderFragment` checks `tripBean.getStatus()` against the literals "deal" and "trip". "deal" opens `OrderStartActivity`, "trip" calls `BillingModule.openBillingPage`, and anything else opens `OrderDetailActivity`. `MainFragment` repeats the same branching with the same literals, so a change to a status value would have to be found by hand in both places. I'm replacing the literals with `OrderStatusType.OrderStatusKey.DEAL` and `TRIP` from the model package and adding the import. The constants need to hold exactly "deal" and "trip", or routing silently falls through to the detail page. I'm keeping the `equals` call on the status. A null status still throws, as the existing comment says, and this refactor doesn't try to change that. Flipping the comparison around would change behavior.

The same swap belongs in `MainFragment`, along with a few renames there such as `DAY_TOMORROW` and `dateFormat`. Other places that compare status strings probably need a look too. A test should check that each status still routes to the same screen as before: the start page for "deal", billing for "trip", and details for everything else.